The object graph gives no way to reach the app's only SQLite database, the work queue's, so other code cannot get its open helper. It is wanted from the graph, and must be safe to take early in app startup, before WorkManager has been initialized.

AppComponent wires dependencies by hand: providers such as contextProvider are public fields, and getters like realmMigrationSource build objects from them. Messages live in Realm, so the one SQLite store is WorkManager's work database. Its open helper lives behind WorkManagerImpl.getInstance(context).getWorkDatabase().getOpenHelper(). Looking that up eagerly would fail if a caller, such as onCreate, asks before WorkManager starts. I will return a dynamic Proxy for the new DatabaseHelper interface, which extends SupportSQLiteOpenHelper. Each call resolves WorkManager at invocation time and forwards to the real open helper. I choose this over caching the helper in a provider field because a cached value would capture it too early.

I need to check a few edge cases. The proxy implements only DatabaseHelper, so the real helper never needs to implement that interface. Calls made before WorkManager initializes will still fail at that point. Method.invoke wraps exceptions in InvocationTargetException, which may need unwrapping. A test should pin down that databaseHelper() can be obtained before WorkManager starts and that later calls reach the work database's open helper.